In "my needs/supplies", deleting an item when the server's delete reply has no usable body crashes the screen instead of keeping the item. Pull-to-refresh while a page is still loading also starts a second, overlapping load. A failed delete should leave the list untouched, and a refresh during a load should be ignored.

In the REQUEST_DELETE branch, JsonUtils.fromJsonSafe parses the reply into a ResponseEmpty. The "safe" in the name suggests it returns null on a blank or malformed body rather than throwing, but getStatus() is then called on the result with no check. A blank reply therefore probably throws a NullPointerException instead of failing gracefully. I'll treat a null result like any non-zero status: the item stays in items, loadState becomes loadingFailed, and the toast shows only when the reply parsed, because there is nothing to read from null.

Separately, onRefresh resets pageIndex to 1 and fires a request even when loadState is already loading. I'll finish the refresh animation and return early in that case, so the spinner doesn't hang. The test serves a blank body for the delete, confirms the dialog, waits for the request, and asserts the adapter still has the same item count.